The quiz's "reset" confirmation no longer fits how the quiz screen works. It still clears a countdown and a score tracker, but the screen now runs on a paced, animated flow with a list of results. After a reset, leftover list entries or a half-finished animation can carry into the new round. Reset should start the quiz cleanly.

Today `onClick` zeroes the counters, sets `quiz.timeLeft` to 30, clears `quiz.timerActive`, and then reshuffles `shuffledIndices` (building it only on first use). It then clears the three wrong-word lists, calls `quiz.scoreTracker.reset()`, sets `progressView` back to 0 and "0%", and shows the first question. The quiz screen is being reworked in other files: the countdown and score tracker go away and a tick-paced animation and a list adapter take their place. This listener has to reset that new state, or it won't compile and a reset will leave stale rows and an in-flight animation flag behind.

I'll keep the same value of 30 for the pacing field so the default tempo is what a fresh quiz gets. That still needs checking against the quiz's own initialisation. I'll set `animating` to false and clear the adapter. Clearing must happen before the first question is shown, because the existing comment relies on that order. A test should check that after a reset the adapter is empty, `animating` is false, `tickDelay` is 30, progress reads "0%", and the question order differs.